The order list's filter popup gets its highlighted entry from a fragment field called pageIndex. That name suggests paging, but the value is the selected menu item. Readers misread what the popup receives. The field should be named for what it holds, with behaviour unchanged.

Right now the title bar's right-hand text click in OrderListClickListener builds a new popup on every click through PopupMenuUtil.createMenu. It passes fragment.pageIndex as the last argument, and the inline comment calls it "the current page index." In OrderListFragment the field is an int that starts at 0. The value is used as the selected menu entry, not as a page. Both the name and the comment point readers toward pull-to-refresh paging, which is easy to do in a fragment that also holds a PullToRefreshLayout.

I'm renaming the field to selectedMenuIndex and updating the comment to match. The field is package-private, so every reference in the package has to follow. I still need to search for other readers or writers, probably the item click and dismiss listeners, to be sure none is missed. The default of 0 and the call stay the same, so a test only needs to check that the popup still opens with the first item selected and keeps later selections across clicks.